The Splash screen and several other classes and tests rely on bare magic numbers. The SDK version check uses 23, the location-settings switch branches on status code 6, and every getSharedPreferences call passes 0 as the mode. Readers have to know Android's internal values to tell what each check means, and a typo would go unnoticed. Replace these literals with the platform's named values so the intent is readable and behaviour stays exactly the same.

Right now Splash asks for ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 23. It opens the "user" and "profile_sts" preference files with mode 0. In the LocationSettingsResult callback it calls startResolutionForResult when the status code equals 6. Each of these numbers matches an Android constant: VERSION_CODES.M for 23, MODE_PRIVATE for 0, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for 6. Using the names keeps the compiled behaviour identical and makes the code say what it means. The location status constant needs a new import from the gms location package. MODE_PRIVATE is inherited through AppCompatActivity, and VERSION_CODES is nested in Build, so neither needs an import. I keep the comparison as >= so Android 6.0 is still included.

The same literal 0 mode shows up in SignUp, UserLogin, and the Robolectric helpers and tests. I should change all of them together so the project has one style. SignUp includes the "winwin" file that holds the GCM token. Activities can use the inherited MODE_PRIVATE. The test classes and the App helper work on a plain Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Nothing here should change behaviour, so the existing tests should keep passing without changes to what their assertions check. Those tests check that login writes userId to "user" and that profile and vehicle flags land in "profile_sts". That confirms the preference files being read and written are still the same ones.